ModMessages, along with several of the Forge-side networking and event classes, spells out fully qualified class names inline: the client packet handlers, the byte buffer type, Supplier, ServerPlayer, Player, Locale and Forge's PlayerEvent subtypes. This makes long registration and reflection lines hard to read and inconsistent with the rest of the code, which uses imports. I want these references written with their simple names and declared once at the top of each file. Behaviour must stay exactly the same: packet registration, the reflective lookup of encode/decode/handle, and the event handlers must keep working unchanged.

In ModMessages, the two clientbound registrations call net.selreren.api.client.ClientPacketHandlers by its full name inside their handler lambdas. The reflective validation passes net.minecraft.network.FriendlyByteBuf.class and java.util.function.Supplier.class to getDeclaredMethod, and the handler interface declares its context parameter as java.util.function.Supplier<?>. None of this is wrong, but it is noisy, and the file mixes qualified and simple names. The same pattern appears in ForgeMessageHandler, ForgeObliviousVariables, ForgePlatformEventsImpl and ForgeObliviousVariablesRuntimeEvents, so I am tidying them together.

The fix is purely lexical. I replace each qualified reference with its simple name and make sure the matching import exists. For ModMessages that means ClientPacketHandlers, FriendlyByteBuf and java.util.function.Supplier. Whether some of these are already imported still needs a look, because a missing one is a compile error. Imports are compile-time only, so the bytecode should be identical. The Class objects handed to getDeclaredMethod are the same, so the reflective checks for encode, decode and handle match exactly what they did before. That includes the comment's caveat that the second handle parameter must be declared as Supplier itself. Importing a client-only class like ClientPacketHandlers does not load it any earlier than the qualified reference did. The lambda body is resolved at the same point either way.

The one real hazard is a name clash. If the package or an existing import already brings in a different class called Supplier, FriendlyByteBuf or Player, the simple name would silently resolve to the wrong type. I check each file's imports and same-package classes before relying on the short form. In ModMessages I keep the comment wording that mentions java.util.function.Supplier, because it documents a precise requirement. To verify, I want the project to compile. I also want registration to confirm that a packet class with correctly typed static encode, decode and handle still passes the reflective checks, and that one with a mis-typed parameter still fails with the same IllegalStateException message.